The favourites-and-history screen sets view visibility with bare integers (0, 4, 8) when switching edit mode on and off and when building the tab container. Readers have to remember what each number means, and the comments spell the mapping out by hand. I want these calls to say plainly whether a view is visible, invisible or gone, as other screens in the app are being made to. Behaviour must stay exactly the same: edit mode shows the centre title and hides the tabs, and the tab container starts out keeping its space.

Today, when editing is turned on, the edit-mode toggle calls `setVisibility(0)` on `centerTitle` and `setVisibility(8)` on `tabLayout`. When editing is turned off it does the reverse. During setup, the inflated `tabContainer` gets `setVisibility(4)`. The comments already translate these as VISIBLE, GONE and INVISIBLE, which shows the numbers are hard to read on their own. The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly.

The framework's constant values are exactly 0, 4 and 8, so every call keeps its runtime effect. The difference between INVISIBLE and GONE matters here. The tab container starts INVISIBLE on purpose so that it keeps its place in the layout, so it must become `View.INVISIBLE` and not `View.GONE`. I have to map each number to its own constant rather than treating them all alike. This class already uses `View` for `spaceView` and `tabLayoutCenterView`, so the import is probably already present. I'll confirm that before compiling. The same cleanup is happening in other classes, such as the history load task, the message and approval controllers, and the cash-float widgets. Where those files do not yet import `android.view.View`, they need the import added.

I'm not adding a helper or wrapper, because the platform constants already say exactly what is meant. A check should confirm three things. Entering edit mode leaves the centre title visible and the tab layout gone. Leaving edit mode restores the tabs and hides the title. After setup, the tab container is invisible, not gone.